The profile setup step of onboarding does nothing today. The view model keeps a name state, but the screen has no way to read it, to change the name as the user types, or to submit it. I want the screen to edit the full name and to submit it. On submit the name should be normalized and saved to the onboarding draft, and the step should be marked done. Pending tag choices in the draft must be kept. If submitting fails, the screen should show a readable error and the user should be able to retry.

QuestionViewModel currently builds a MutableStateFlow holding a ProfileSetupUiState. That state has four parts: a name, then two flags that start false (submitting and success), then a null error field. The view model exposes this flow read-only as holder2. Both fields are raw types, and nothing else touches them. So the screen can't observe the state with a proper type, and it can't push edits or a submit. I'll give the two fields the type ProfileSetupUiState and add a typed read-only getter for the screen. I'll add a name-change handler that keeps the two flags and clears any old error. I'll also add a submit action.

Submit first sets submitting to true. It then normalizes the name through NameNormalizer and writes it into the onboarding draft through OnboardingPrefs' store. I'll copy the draft's pending tag slugs through rather than rebuild the draft, so saving the name doesn't wipe tag picks. On success the state holds the normalized name, submitting is false and success is true. Any Exception thrown is caught. The typed name is kept, success stays at whatever it was, and the error is the exception message or a fixed fallback when the message is null. I'll keep this synchronous and skip a coroutine, since the store update appears to be local. The initial name is probably read from the draft, which would let a new screen pick up the saved name; that's worth confirming.

The test should run under Robolectric with the app context set. It seeds the draft with a null name and a "food" tag, types "  ada   lovelace ", and submits. It then checks that success is true, that the name is "Ada Lovelace" in both the state and the draft, that the tag is kept, and that a fresh view model starts from the saved name.